The search-car listener reaches the map manager through getter-style calls and reads the updated order through a cast of another view model's value. This is out of step with how the rest of the activity code reaches them. It should use the same sources so padding, camera moves and status updates stay consistent.

Right now the listener works out the bottom padding. It is 0 while the status is "search_car" and panelHeight otherwise. It applies that padding to the map from activity.getTelsaNixMapManager().googleMap and moves the camera to the order while searching. It then pulls UpdateOrderData from getCreatedOrdersViewModel().updateOrderData.value with an explicit cast, and calls onOrderStatusChanged if updatedOrder is present. The activity-side code reaches the manager as the telsaNixMapManager property, and a nearby comment there speaks of reading "the selection". So I want this listener to use the same property and read createdOrdersMainViewModel.selection.value. That value is probably already typed, so the unchecked cast can go.

The padding rule, the camera move and the detach-after-once behaviour stay as they are. A null selection still yields a null updatedOrder and skips the status call. I still need to check that selection really carries updatedOrder and has the type I expect. A test should pin down three things: padding is 0 and the camera moves for "search_car", padding equals panelHeight otherwise, and onOrderStatusChanged fires only when the selection holds an updated order.